The report row under a media comment report card behaves wrongly. Tapping it sends only the post title to the click handler, so the post cannot actually be opened. The row shows the creator's avatar and the post description, when it should show the post's thumbnail and its title. Tapping the row should open the post, the row should show the right image and text, and the title should still be clipped to two lines.

At the moment, `ReportButton` makes the whole row a single `clickable` that calls `state.onPostCardClick(state.postTitle)`. A title string is not enough for the receiver to open the post. I'll pass `state.feedMediaPostCardState` so it gets the whole card state, the same object the feed cards already work from. The `ProfileImageBadge` is fed `creatorAvatarUrl`, and it should take `thumbnailUrl`. The `Text` shows `postDescription`, and it should show `postTitle`. The composable's doc comment needs rewriting to match. It should say the row opens the post and that the title is cut to two lines with an ellipsis. The badge's name and content description stay `creatorUserName`. I'm not changing that here.

`PostDescription` now takes a plain Compose `Modifier` and a `Color?` parameter called `textColor`. So the call in `TextCommentContent` that passes `color = getGray585858()` has to switch to `textColor`, or it won't compile. The `onPostCardClick` signature and the state class probably need updating to match, and I still need to check those. A test should confirm that a tap hands over the card state and that the title and thumbnail are what get rendered.